Across the app and its tests, every `findViewById` result is still cast explicitly to `GridView`, `ImageView`, `AdView` or `CardView`. These casts are redundant now that the lookup is generic and infers its return type, and lint flags them as noise. Remove the redundant casts, and any imports they leave unused, without changing behaviour or test coverage.

In BlouseActvityTest, the grid is fetched with `(GridView) activity.findViewById(R.id.list)` in both tests. The first test also casts the thumbnail lookup to `ImageView` before passing it to `Images.assertLoads`. Since `findViewById` is declared generically, the assignment target infers the type, so the `GridView` cast adds nothing. For the `assertLoads` argument, inference works from the parameter type, which is probably `ImageView`. I should still check that `assertLoads` has a single signature, so the call doesn't become ambiguous. Once that cast goes, `android.widget.ImageView` is no longer used in this test and its import should be deleted.

The same cleanup belongs in KurthisActivityTest and in the `Images` helper. It also belongs in the production classes: `ZoomActivity`, `BlouseActvity`, `KurthisActivity`, `MainActivity` and the holder in `CustomBlousAdpter`. That keeps the code base consistent rather than fixing one file. None of this changes runtime behaviour, because the inferred cast is the same checked cast as before. Any mismatched layout id would still fail at the same point. No new test is needed. The existing tests compiling and passing, with the grid count, title and enlarged-tap assertions unchanged, is the check that nothing shifted.